Level data and dictionary words are read in a way that silently assumes every line ends with one extra character, a leftover carriage return. When the files use plain newline endings, or when the last line has no line ending at all, the final character of a real value is cut off. Explosive counts come out wrong, and valid words are rejected. Picking an explosive block ends the game but still goes on as if it had been selected. The fail screen crashes for levels that have explosives but no required blocks. The two star effects are never released. All of these should behave correctly.

Today the explosive count in addExplosiveBlocks and each dictionary entry in the word check are read by dropping the last character with substring(0, length()-1). That works only if the entry really ends with a '\r' from splitting CRLF text on '\n'. With LF-only files, or on the final line of a file, it removes a real digit or letter. "10" becomes "1", a single "0" becomes an empty string and parseInt throws, and "cat" is compared as "ca". Calling trim() instead strips a trailing carriage return when one is there and leaves clean values alone. I prefer that to normalising line endings at load time, because I would need to check every loader. The same substring pattern for field 3 appears in the requirements, success and fail overlays, so those change together. The fail overlay also calls requirement02.setPosition with no null check, and requirement02 is only built when field 2 is not "0", so it needs a guard.

In selectBlock, endGame(2) runs for an explosive block, but the method then falls through into the selection logic. That can append the letter after the game has ended. An early return stops that. dispose() stops the music and disposes the stage but never frees starsEffect01 and starsEffect02, so I dispose them there as well.

Tests should cover field 3 values of "0", "0\r", "3" and "10" giving the right count, dictionary lookup with and without '\r', a level with explosives and no required blocks opening the fail overlay, and an explosive tap leaving the word unchanged.